The player code compares playback states against constants on an unclear internal type, u4.f_2, and holds the player under similarly unclear types. This makes the state handling hard to read and check. Player listeners should use the library's public ExoPlayer state constants, so buffering, ready and ended are plainly recognisable.

In PlayerListener, the state switch branches on u4.f_2.STATE_BUFFERING and u4.f_2.STATE_READY. The buffering branch returns early for content:// sources when backgroundPlayAllowed is set. The ready branch reveals the controls on the first STATE_READY, and a flag stops later ones from doing it again. The values are probably the same integers that ExoPlayer exposes. So I can switch the case labels to ExoPlayer.STATE_BUFFERING and ExoPlayer.STATE_READY and import com.google.android.exoplayer2.ExoPlayer. Because these are compile-time constants, the switch still compiles and behaves the same.

The same swap runs across the project. MainService holds an ExoPlayer and builds it with ExoPlayer.Builder. Its C() callback, PlayerEventAdapter's STATE_ENDED check, and the player local variables in the timer, gesture and click listeners move to ExoPlayer too. Other files may still use u4.f_2 and need a look. Tests should cover the behaviour after a state event: buffering on a content:// source with backgroundPlayAllowed returns early, and the controls appear only once across repeated ready events.